On the Studio screen, several taps do nothing. The back arrow in the toolbar does not leave the screen, the select-all button does not select anything in the audio or video list, and the Audio and Video tabs at the bottom do not switch pages. Search still works. These controls should act as their labels say: back returns from the Studio, select-all selects every item on the current page, and the tabs switch between the audio and video lists. The screen should also be easy to check from automated tests.

The click closure for the Studio screen switches on the id of the tapped view. Its branches for the toolbar back button, the star button, and the bottom audio and video labels check for imBackToolbar, imStarToolbar1, tvAudiosBottom and tvVideosBottom. The views in the Studio layout that carry this listener are probably named imBackToolbar1, imSelectAllToolbar1, tvAudio and tvVideo. If so, those taps match no branch and the `when` falls through silently. The search branch already uses the toolbar-1 ids (edtSearchToolbar1), which suggests the layout moved to the shared "toolbar 1" naming and this handler was never updated.

The fix is to rename the branch constants so they match the real view ids. The bodies stay the same. Select-all still checks the current page of the NonSwipeableViewPager, and the tab branches still only act when the pager is not already on their page. I prefer this to adding the old ids back into the layout, because the other new screens also use the toolbar-1 ids (tvTitleToolbar1). I still need to grep for any other place that wires these old ids, and confirm that the removed ids are not referenced elsewhere, or the build will fail.

I also want tests to reach the fragment behind a listener, so I'll make the studioScreen constructor property non-private. A test should open the Studio from the home screen and then check four things. Tapping each bottom tab should move the pager to the right page. Tapping select-all should select the items on the current page. Tapping back should pop the Studio. A tap on the tab that is already active should leave the pager unchanged.